The renderer's naming is misleading. The function called computeNodeStyles actually returns a node's full set of element attributes, not only its styles. ViewNode stores that map in a field named style, and the image-kind enum has the unclear name NodeType2. Rename these so the code says what it does and readers stop confusing the attribute map with the CSS string. The serialized output must not change.

Today NodeRenderer.computeNodeStyles builds a map whose "style" key holds the CSS string and whose other keys, such as "class", are ordinary element attributes. Its own doc comment admits that it returns attributes and not just styles. ViewNode keeps this map in a property called style, even though it is serialized as "attributes". So expressions like style["style"] and style["class"] read oddly. In the session replay diffing code, mutation adds build ViewNodes from this map, and attribute updates compare oldStyles with newStyles. Those are really attribute maps too. I'll rename the function to computeNodeAttributes, the ViewNode property to attributes, and the local variables to match. While I'm there, I'll rename NodeType2 to ImageNodeType and drop the unused `format` locals.

The @SerializedName annotations stay as they are, so the JSON keys are unchanged. That is the main thing to protect. Every caller has to follow the renames: the replay mutation code, buildNode, buildImageCss, and the SnapshotBuilderTest assertions. The existing tests should still pass once they read rendered.attributes["style"] and ["class"]. It is probably worth checking that the serialized output still uses the "attributes" key.